The vehicle screen looks up its field labels and its missing-field message by raw numeric resource IDs. These IDs are fragile: they shift whenever resources are regenerated, and they say nothing about which text is meant. The screen should refer to its strings by name.

In MyVehicleFragment, Content reads the make, model, year, colour and VIN labels with stringResource calls on literal integers like 2131889888. It builds emergencyContactNumber_2 the same way, appending " %s" to use it as the format for an empty required field. Integer literals like these are only valid for one build of the resource table. Once anything adds or reorders a string, they can silently point at the wrong text, or at none. Nobody reading the code can tell which label is which. The fix is to use the named R.string entries (vehicle_make, vehicle_model, vehicle_year, vehicle_color, vehicle_vin, emergency_contact_number). Suppressing the lint warning or hoisting the IDs into constants would keep the same fragility.

The same pattern is in EmergencyContactsFragment, the trip, PIN, slide-progress and phone-verification composables, and drawables loaded by painterResource. I am converting those together so nothing numeric is left. Some of those files gain an explicit import of com.miridex.companion.R. I still need to check whether this file already resolves R or needs that import too. The emergency_contact_number entry is shared with EmergencyContactsFragment, so both screens must keep the same " %s" suffix. A test should pin down that each field shows its own label. It should also check that an empty required field shows the emergency-contact-number text followed by that field's label.